CourseFragment wires its view model in two places. It assigns fragmentViewModel in bindViewModel and separately calls observeLifecycle from initScreen. The course screen should be hooked up through a single base-class binding, the way other fragments are being moved to, so the lifecycle wiring cannot drift or be forgotten.

Right now CourseFragment's bindViewModel only stores the fragment-scoped FragmentCourseViewModel into fragmentViewModel. The lifecycle observation happens elsewhere, in an initScreen override that calls viewModel.observeLifecycle(this). Two hooks do one job, and other fragments in the app are consolidating onto the base bindViewModel(viewModel, true) call, which per the updated comments elsewhere also ties the view model to the fragment's lifecycle. I want CourseFragment to match that. bindViewModel will call bindViewModel(viewModel, true), and the initScreen override goes away.

One risk is that the base bindViewModel might not register the lifecycle observer itself. If it doesn't, dropping initScreen would silently stop lifecycle events, so I need to confirm that in the base class. I also need to check whether anything still reads fragmentViewModel directly. The header comment needs updating too. A test should check that after the fragment starts, the view model receives its lifecycle callbacks exactly once, and not twice.